RouteUtils in app.growth3 still works with internal types: RefreshContinuation for source configuration, and SendFileContinuation plus SearchTarget for the null checks. The route helpers are meant to serve Jetpack Navigation and Compose animation call sites, which cannot use these helpers today because they hold a navigation argument builder, a back-stack entry and an animated content scope. The helpers should accept those types. Configuring a source should declare a string argument whose default is the given label. Null-parameter checking behaviour must stay as it is.

Right now configureSource takes a RefreshContinuation. After the null check on target, it resets target.source.state to ContactEventCollector.DEFAULT, sets the label on the SourceState and enables it. checkNotNulls unboxes the Integer field, then runs checkNotNullParameter on a SendFileContinuation and a SearchTarget, in that order. Navigation code can't use either helper because its objects are NavArgumentBuilder, NavBackStackEntry and AnimatedContentScope, not these internal types.

For configureSource I'm switching the parameter to NavArgumentBuilder. A navigation argument has no state, label or enabled flag of its own. The closest equivalent is declaring the argument as NavType.StringType and making the label its default value. I could have kept the old signature and added an overload, but then the imports for RefreshContinuation, SourceState, ContactEventCollector and the others would stay in the file. Replacing the signature lets me drop those imports. The checkNotNullParameter call stays first, so a null target still fails under paramName before any setter runs. For checkNotNulls I'm only changing the parameter types to AnimatedContentScope and NavBackStackEntry. The unbox comes first, then continuation, then target, same order as today, so the doc comment stays accurate. The doc on configureSource still talks about resetting state to DEFAULT and enabling the source, and it needs rewording to match the new behaviour.

Existing callers that pass the old types will stop compiling and need a look elsewhere in the project. Tests should cover four things. A null target throws under paramName. A configured builder ends up with StringType and the label as its default. checkNotNulls throws NullPointerException for a null field before it checks anything else. When both scope and entry are null, the error names continuationName and not targetName.